The enum that describes the VPN tunnel's state (Started, Starting, Stopped and so on) has the vague name LifecycleState2. It reads like a generic or duplicate lifecycle type and gives no hint that it tracks the tunnel. It should carry a clear, tunnel-specific name everywhere it is used, with no change in behaviour.

Today the status receiver compares the service state with LifecycleState2.Started before it refreshes the notification. When it builds a StatusSnapshot from a broadcast, it loops over LifecycleState2.values() and matches the "status" extra exactly and case-sensitively against name(). Many other places read the same enum: VpnUtils, VpnStatus, RouteCheck, the Taildrop share code, the core timeout and wake handlers, and the tests. The type only means "tunnel status", so the name TunnelStatus says what it is. I rename the type and keep its constant names. A typealias or a kept deprecated name would leave two spellings of one concept, so I do a plain rename.

Because the snapshot matches on name(), the broadcast contract stays intact only if the constant names stay the same. "Started" must still match, and "started" must still leave the snapshot null. The comments that name the type need updating too. The imports and every reference in other files must move together, or the build breaks. One case needs a closer look: FeatureSupplier compares a LifecycleTracker phase with the same enum. The TaildropTest start/stop pumps should keep passing against TunnelStatus.Started and TunnelStatus.Stopped, and a test should check that a "Started" status string still produces a snapshot.